The practice screen's code is hard to follow because many names say the wrong thing or nothing at all. The helper that decides whether the JSON title is shown at the end of onCreate is named as if it were about time limits. Question-index parameters are called toExclude. Locals are called tmp, i, parseInt, bs, str, arrays and mTmpBestScore. Please rename these so each name says what the value is. Behaviour, saved data and intent extras must stay exactly as they are. The sibling quiz and practice screens need the same treatment.

Today PracticeActivity reads the practice asset through a reader called bs into a String called str. It skips the first line, appends the rest to a StringBuffer, and later builds the screen from that text. At the end of onCreate it calls hasTimeLimit(practiceId). If that returns true, it shows tvTitle with the JSON title. The doc comment on hasTimeLimit says it returns true for ids 0, 2, 5, 6, 8, 11, 12, 13, 14 and 16, and that its only use in this class is that title decision. So the name promises something about timing that the method is never used for here. Anyone reading the end of onCreate would look for a timer.

The review helpers have the same problem. showReviewAnswer and restoreAnswer take a parameter named toExclude, but it is just the position in correctAnswers and selectedAnswers. Inside showReviewAnswer, i holds the correct option code and tmp holds the recorded choice. The comparisons then read as "tmp != i", which hides that they compare the user's choice with the correct answer. checkAnswer has parseInt and parseInt2 for the same two ideas. startTimer's tmillisecond, showResultDialog's arrays and the mTmpBestScore local carry no meaning either.

My plan is a rename only. hasTimeLimit becomes showsTitle, since that describes its one use here. toExclude becomes index, i becomes correct, and tmp and parseInt2 become chosen. parseInt becomes correct, bs becomes reader and str becomes line. tmillisecond becomes millisInFuture, matching the CountDownTimer constructor it feeds. arrays becomes answers, and mTmpBestScore becomes highestScore, since it is the max of score, savedBestScore and bestScore.

I could also restructure the methods. For example, showReviewAnswer re-parses correctAnswers.get(index) into the same variable a second time before the selected-answer switch. I'll leave such things alone so the rename stays behaviour-neutral.

I have to be careful at a few spots. The reader is referenced in the inner catch, in the Throwable handler that assigns it to readerToClose, and in the outer IOException handler. That handler declares its own local of the same name, so it would compile under either name, but the inner catch and the Throwable handler must move together with the declaration in the try block or the code won't compile. The intent extra key "selectedarray" is a string literal that another instance reads back as selectedAnswers. Only the parameter name changes, never the key. The comments that mention the old names also need updating: the "Answr "3" gives parseInt 3" example, the doc comments on showReviewAnswer and startTimer, and the note about tmp. Otherwise the comments refer to nothing. The other screens get the same kind of cleanup in the same pass. That covers loop counters and the i2 local in TensePracticeActivity, bestscore1, cntr_aCounter and choice2 in TenseQuiz, and lable in NewTestActivity. I still need to check whether anything outside this class calls hasTimeLimit, since a caller elsewhere would need the new name or might mean timing.

Since nothing should change, tests should pin down behaviour. showsTitle should return true for exactly the ids in its comment and false for others. The title is visible only for those ids. For review colouring, the correct option should turn blue, a wrong recorded choice red, and code 0 should clear every check. checkAnswer should follow the same rule: choice equal to correct minus one is right, and anything else turns red. The result dialog should show the maximum of the three scores with the "new" label only when score beats savedBestScore. The review intent should still carry "selectedarray" and "id_practice". A clean compile plus these checks should show the rename broke nothing.